Several test-support classes each carry an identical copy of a helper that idles the main looper until a condition holds or a 10-second timeout passes. These copies drift apart and have to be fixed in many places. The tests should share one common wait helper that every test module can use.

LiveTestSupport has a public static waitFor(String, Callable<Boolean>) method. It loops for up to 10_000 ms. On each pass it idles the main Looper through shadowOf, checks the condition, and then sleeps 20 ms. If the time runs out, it throws an AssertionError saying "timed out waiting for" plus the description. FeatureTestSupport and AccountTestSupport have byte-for-byte the same body. Tests in other packages, such as paycenter and bizmodel, import the account module's support class just to get this one method. That coupling is awkward.

I'll delete the method from LiveTestSupport along with its now-unused Callable import. The static imports will point to com.quarizo.libbase.MainLooperWait.waitFor, which is the shared home in libbase that every test module can reach. Moving it into one existing support class would keep the cross-module import. Before I finish, I need to check that the Looper and shadowOf imports in LiveTestSupport are still used elsewhere in the class. I also need to check whether any live-course tests static-import LiveTestSupport.waitFor; those have to be switched too. The shared helper should keep the same timeout, polling and failure message so existing tests behave as they do now.